When a comic book item view model is bound to a new book (as happens when list items get reused), resuming the activity triggers the refresh once for every bind so far, not once. Each resume should refresh the current book once, however often the model was rebound.

setUpActivityOnResume subscribes to lifecyclePublisher.listenForEvent(LifecycleEvent.RESUME), and it is probably called from the bind entry point that the doc comment says must come first. Each call adds a new subscription, and nothing disposes the old one. A view model that is rebound several times ends up with several live subscriptions, so one RESUME runs the refresh work several times. The comment already says the handler refreshes whichever book was bound most recently, because it reads the lateinit comicBook when it fires. That means a single subscription for the object's lifetime is enough.

I could keep the Disposable and dispose it before subscribing again. But that adds state and churn for no gain, since the old subscription already sees the new book. A plain boolean set on the first call is the smallest fix. It is not thread-safe, which is probably fine if binding happens on the main thread, but that still needs a look. A test should bind two books, emit one RESUME, and check that the refresh runs exactly once, for the second book.